The addon and repository config servers each carry their own copy of the "try each port, return the first that starts, null if none" loop. That loop already exists for the phone config server. These copies should share the one routine, so a fix to port fallback lands in every server at once.

Today AddonConfigServer's companion walks PORTS. For each port it builds a server and calls start(SOCKET_READ_TIMEOUT, true). On IOException it stops that server and tries the next port, returning null at the end. RepositoryConfigServer does the same over 8100..8109. PhoneConfigServer.startOn already holds this loop, but it is typed to PhoneConfigServer, so the other two can't pass their own constructors and still get their own type back. I make startOn generic over T : NanoHTTPD and return T?. Both companions then become one-liners that hand a constructor lambda to it.

I keep the generic on NanoHTTPD rather than making the others subclass PhoneConfigServer, because they don't share its routes. I need to check that startOn's body uses the same timeout and daemon flag and still stops the server on failure. Otherwise behaviour shifts. The java.io.IOException imports go once unused. A test should occupy the first port and check that the second is chosen, and that null comes back when all ports are taken.